The movie details screen and the TV details loader each format the KS, IMDb and Zona ratings with the same inline parsing-and-rounding chain, repeated for every rating. The behaviour should stay exactly as it is: decimal commas accepted, one place, half-even rounding, and unparseable text shown unchanged. It should be defined once so the two screens cannot drift apart.

Right now MovieDetailsController builds each of the three values for showRatings with its own expression. Each one replaces commas with dots, calls toBigDecimalOrNull, does setScale(1, RoundingMode.HALF_EVEN) and toString, and falls back to the raw string. LoadDetailsCoroutine in the TV path does the same three times for zonaTv, imdbTv and ksTv. That makes six copies of one rule, with a comment explaining it at each call site. Any change to the rounding or to the fallback would have to be made in every copy, and a missed one would make the phone and TV screens disagree.

I'll put a single formatRating(String) in the companion of mobi.quasatec.data.Utils. That class already holds shared helpers and constants. The KDoc there will cover the examples: "7,25" gives "7.2", "7.35" gives "7.4", "8" gives "8.0", and empty or non-numeric input comes back as given. Both call sites then pass each rating through it, and the comments next to them get shorter. The RoundingMode import leaves LoadDetailsCoroutine. Whether MovieDetailsController still uses RoundingMode elsewhere needs a look before I drop that import there. A unit test on formatRating should pin down those examples, plus a string with no digits. It should also check that the argument order into showRatings stays the same on each screen.